Looking up a cached conversation by announcer or listing ID returns the wrong conversation, or none at all, when it is not the directly cached one. It should return the conversation in the in-memory cache whose announcer or listing actually matches, so callers reuse the existing conversation instead of getting a mismatched one.

In the fallback branch, when the directly cached conversation is not used, the loop walks ConversacionesRepository.this.memoryCache. But each condition tests the outer `conversacion` and not the loop variable `item`. So the loop either never matches or matches on the first element, whichever one that is. In that second case it hands back an unrelated `item`. The fix is to test `item.hasAnnouncer()` / `item.getAnnouncer().getId()` and `item.hasAviso()` / `item.getAviso().getId()`. The has-checks stay first so items with no announcer or listing are skipped without a null dereference.

While I'm here, the listing ID comparison uses `==`. If `getId()` or `idAviso` is a boxed type, which is probably the case, that compares references. I'll use Objects.equals instead, which also copes with nulls. I should confirm java.util.Objects is imported. The announcer comparison stays `==`, which is probably fine if that ID is primitive, but the types are worth checking. A test should fill the cache with several conversations and check that the lookup returns the one whose announcer or listing ID matches, not the first entry.